The surge icon in the order popup is unreliable in two ways. It relies on whatever location happens to be lying around, so the point request can go out with a stale fix or none at all, and a new position does not prompt a refresh. Worse, any failed poll (network error, 429, 503) wipes the displayed surge reading, so the icon flickers to empty even though the last value was only seconds old. The icon should keep a still-fresh reading visible through a failed poll, shown as updating, and retry sooner in that case or when it has nothing to show. It should also follow the device's location while it is on screen and stop tracking when it is not.

Today `SurgeIcon` keeps a weak `root` for the row it is bound to and schedules `TICK` on the UI handler. When the row detaches, or binding finds that the row no longer qualifies, only `TICK` is cancelled. `request` runs on IO, and on completion, once the token check passes, it assigns `data = finalBody` outright. Because any failure leaves the body null, one bad poll clears the icon. Nothing here subscribes to location. The `Location` passed to `request` comes from elsewhere, and a new fix does not wake the icon.

For the data, I will route the result through a small state helper, `PointSurgeState.accept(context, data, finalBody)`. It keeps the previous reading when the new body is missing and the old one is still fresh, and marks it as updating. After that, `next` is set from `SurgeRefreshRepair.delay(data)`, so polling comes back sooner while the reading is updating or empty. The existing Retry-After handling for 429 and 503 runs afterwards and must still never shorten a wait already scheduled. I should check how the freshness window is chosen. I also need to update the `request` javadoc, because failure no longer clears the shown data.

For location, one static `LocationListener` FIXES passes each fix to `RadarLocationRepair.accept` and calls `wake()`. Because it is static, `removeUpdates` can always find the same instance. Updates should run only while a row is bound and attached. I start them when binding switches to a different row and again when the current root reattaches. I remove them wherever `TICK` is cancelled: when binding clears `root`, and when the root detaches. The detach handler must return early for a view that is not the root, so a stale row cannot stop updates belonging to the live one. Starting only when `root.get() != row` avoids stacking duplicate registrations on repeated binds, although re-registering the same listener should be harmless anyway. I still need to check how `RadarLocationRepair.start` handles a missing permission.

Tests should pin down the following. A failed poll after a fresh success keeps the data, marks it updating, and uses the shorter delay. A failed poll after the reading has gone stale clears it. A 429 Retry-After still extends `next`. Updates are registered once when a row is bound, removed when it detaches, restored when it reattaches, and left alone when a non-root row detaches.